Code that picks platform-specific pages and URLs still reads the assistant platform type through the PlatformConfig getter-call form. The platform type is probably moving to Kotlin property form, and the callers need to follow so the project builds and reads consistently. This covers the registration protocol, privacy policy, prescribing instructions, home guide and help-centre paths, and the API domain settings. Every platform must keep resolving to exactly the same pages and domains as before. Unknown platforms must still fall back to the defaults.

Each platform-dependent value in CommonParam is a `when` over `PlatformConfig.getAssPlatformType()`. That covers REGISTRATION_PROTOCOL, PRIVACY_POLICY, PRESCRIBING_INSTRUCTIONS, HOME_GUIDELINES and HELP_CENTER. Each one maps PLATFORM_SIHUI and PLATFORM_SIHUI_XIQU to their own folders and sends anything else to the default path. DyApi chooses DO_MAIN, CP_M_URL and ARGEEMENT_INFIX_URL the same way. The need here is the accessor, not the mapping. The platform type is probably being exposed as a Kotlin property on PlatformConfig. Kotlin callers then reach it as `PlatformConfig.assPlatformType`, and the `get…()` form may not resolve for them at all.

I could keep a getter function beside the property, or annotate it so the old call form still works. That leaves two ways to read one value. I would rather switch the call sites to the property directly. Each `when` keeps its branches, constants and string results exactly as they are, and only the subject expression changes.

Behaviour should stay identical. These are still plain `val`s inside an `object`, so they are still evaluated once, when the object first initialises. As the existing comments say, a platform switch after that point is still not picked up, and this change does not alter that. The default fall-through for unknown platform types also stays as it is. HELP_CENTER still ends in `id=`, so callers still have to append the question id. I still need to search the whole project for other `getAssPlatformType()` callers, including any Java code, and update them alongside CommonParam and DyApi. I also need to check whether PlatformConfig's property has a setter, because that decides how a test can set the platform.

A test should set each platform type before these objects initialise and then check the resolved values. PLATFORM_SIHUI should yield "/static/sihui/ass-layer.html" for PRIVACY_POLICY. PLATFORM_SIHUI_XIQU should yield "/static/sihui-xq/Explanation_of_prescription.html" for PRESCRIBING_INSTRUCTIONS. An unrecognised type should land on the default branches. The DyApi domain choices should match their NetUrl configs per platform, for example NetUrlSiHuiConfig.DO_MAIN for DO_MAIN under PLATFORM_SIHUI.